The list screen's pull-to-refresh and load-more actions, like other network-dependent screens, check connectivity through a call that is being consolidated. The app should use one consistent "is the device actually connected" check everywhere. That way a missing network always gets the same "check network" toast rather than inconsistent behaviour.

Right now ArraySourceListView calls NetworkChecker.isNetworkAvailable() in both refreshData() and loadMore(). If it returns false, the list's refresh or load-more spinner is ended and a checknetwork toast is shown. Other callers use different names for the same idea: UpdateChecker and the two web activities call isNetworkAvailable(), and PhoneRegisterActivity calls isAvailable(). NetworkChecker now exposes a single isConnected(). It returns true only when getActiveNetworkInfo() is non-null and reports isConnected(), so a present-but-not-connected network counts as offline. That seems the right meaning for all of these callers.

Rather than keep alias methods, I'm pointing every caller at isConnected(), so this file changes only in those two conditions. The onRefreshComplete/onLoadMoreComplete calls and the toast stay untouched. Any remaining callers of the old names elsewhere in the project still need a look. A test should check that with no active network, both methods stop the spinner and show the toast.